The NPC and item spawn panels run their search partly on a background executor. After the definitions load, the rest of the search still runs on that background thread, and that part reads and changes the search bar and the result lists, which are Swing components. Searching should touch those components only on the Swing event thread. Otherwise the UI can misbehave in ways that are hard to reproduce.

Today `lookup` in NpcSpawnsPanel and ItemSpawnsPanel is submitted to the scheduled executor. It first loads and filters the definitions, then carries on in the same thread: it reads `searchBar.getText()` and updates the search bar and the lists. So Swing state is changed off the event dispatch thread. The fix is to keep the loading where it is and, right after it, check `SwingUtilities.isEventDispatchThread()`. If the check fails, `lookup` re-posts itself with `invokeLater` and returns. On the second run the loaded definitions are probably already cached, so that pass should skip straight to the check. I still need to confirm that the loading block is guarded that way, so the slow work does not repeat on the EDT. I prefer this to wrapping each Swing call separately: the whole UI half of the method moves at once, and any later edits to it stay on the right thread.

The tests need two things. The `search` helper already waits for the executor. It must now also drain the EDT with `Panels.onEdt`, or the asserts will read stale lists. A new test in each plugin's test class registers an "editable" property listener on the `IconTextField`. It records whether each change came on the EDT, and expects exactly two changes, both on the event thread.